MLBiblePlan is hard to read. Several methods reuse throwaway local names like `ss`, `s2` and `s3` for unrelated things. In `NewPlan`, one variable first holds the raw subtime and then the finished SQL fragment. Some calls to the class's own methods carry a qualifier they do not need. I want this tidied so each local name says what it holds and the plan, schedule and day-range code reads plainly. Behaviour must not change: the same SQL must be produced and the same day ranges returned.

Right now `NewPlan` copies `SubTime` into `ss` and then overwrites `ss` with the SQL fragment for the subtime column. If `SubTime` is null or empty, that fragment is the text of `Global.Now()` inserted unquoted. Otherwise it is the `sqlEscape`d value wrapped in single quotes. So one variable means two different things within two lines, and the comment above it has to explain which meaning wins. `getDR` splits the input on semicolons into `s2`, then each part on commas into `s3`. The schedule loop reuses the name `s2` for the result of splitting a day-range string. None of these names say what they hold.

The problem is readability, not behaviour. I compute the subtime fragment in one expression straight from `SubTime` and store it under a name that says it is SQL, `subTimeSql`. The null/empty check and the quoting stay exactly as they are. I keep the existing comment, because it still describes the rule. I could have kept the two-step form with a better name, but reusing one variable for both input and output is the thing that makes it confusing. A single conditional expression is no harder to read than that.

In the schedule loop, each string from `getDR` is a "from,to" pair, so I call the split result `fromTo`. In `getDR`, each semicolon-separated piece becomes `part`, and its comma split becomes `days`. The fallback stays the same: when the split does not have exactly two elements, `to` equals `from`. The method still returns "from 00:00:00,to 23:59:59" for each part.

The `MLBiblePlan.this.` qualifiers come off the calls to `ResetPlanScheduleBLS` and `NewPlan`. In `ResetPlanScheduleBLSDialog` the call sits directly in an instance method, so the qualifier does nothing. The other two calls are inside a callback, probably an anonymous or inner class, given the surrounding try/catch on `JSONException`. There, dropping the qualifier is only safe if that enclosing class has no member of its own named `NewPlan` or `ResetPlanScheduleBLS`. I need to check that before removing it, or an unqualified call could bind to the wrong method. If no such member exists, the call resolves to the outer instance just as before.

There is one small edge case. `NewPlan` now reads the `SubTime` field up to three times instead of taking one local copy. That only matters if another thread changes the field between those reads, which I don't expect during plan creation. Nothing else needs to change: the method signatures, the SQL text, the order of `onDataChange` events and the callers all stay the same.

A test should pin down the exact SQL string `NewPlan` hands to `ExecSQL` in three cases: `SubTime` null, `SubTime` empty, and a value containing a single quote. The first two should embed the `Global.Now()` text unquoted, and the third should be escaped and quoted. For `getDR`, it should check a single day, a "from,to" pair, and several parts joined by semicolons. It should also check that the schedule insert still puts the first element of the pair in `fromtime` and the second in `totime`.